The feedback submission screen no longer builds against the newer activity base that the other feedback and community screens are moving to. Its JavaScript bridge, protocol call, JavaScript callback and cleanup of the reset-password page all still use the old API. The screen should compile and behave as before: submit the form, show the success or failure tip, open the list when messages exist, and close any open reset-password page. While the submission runs, users should also see a non-cancellable "submitting" loading dialog, and it should go away once the server answers.

Right now `FeedbackCommitActivity` does several things the old way. Its inner `JavaScriptInterface` takes a `MarketBaseActivity`. `commitFeedback` runs the protocol with `setParams(...).execute()`. The page's `hideOption` call goes through `callJavaScript`. Reset-password pages are found with `instanceof WapResetPasswordActivity` while it walks `MarketBaseActivity.getActivities()`. The sibling detail, list and community screens are being moved to `ActionBarActivity`, `setInput(...).size()` and `callJavascript`, so this screen has to follow or it will not build.

I'm doing this as a straight rename where I can. The constructor takes `ActionBarActivity`. The protocol call becomes `setInput(new Object[]{ jsonObj }).size()`, and its return value still counts as success only when it equals 200. The JavaScript call becomes `callJavascript("hideOption", ...)`, and it still runs only on ECLAIR_MR1 when `isGinger` is false. For the reset-password cleanup, I compare `getClass().getSimpleName()` against "WapResetPasswordActivity" rather than keep the `instanceof`. That is probably because the class is no longer something this screen should link against directly. The name check keeps the behaviour without the type dependency. The catch is that a renamed or subclassed activity would stop matching, and that is worth a look later.

The new base, `BaseActivity2`, builds a loading dialog under id 12. I give that id a constant, `DIALOG_LOADING`. A private `showLoadingDialog` puts the `R.string.submiting` text into a Bundle under "loadingMessage" and calls `showDialogOnUi`. I still need to confirm the base reads that key. In `commitFeedback`, I call `dismissDialogSafely(DIALOG_LOADING)` right after the protocol returns and before the code is checked, so it runs on both the success and failure paths. That way a failed submit never leaves the dialog up over the retry. I still have to wire `showLoadingDialog` in before the request starts.

Other places need the same treatment. `FeedbackDetailActivity` and `FeedbackListActivity` need the matching renames, including `setFeedbackId` and `getFeedbackId` on `FeedbackInfo`. `NewCommunityActivity` moves to `onBackKey`. A test should check three things. A 200 result shows the success toast and closes reset-password activities. Any other code shows the fail tip and keeps the page open. The loading dialog is dismissed in both cases.